The thumbnail DAO implementation calls the Room, SQLite-support and RxJava libraries through short, unclear member names (`a()`, `f()`, `i()`, `g()`, types like `f_2` and `s`) that do not line up with those libraries' public API. It cannot be built or checked against the real artifacts, and it is hard to read. It should call the documented API and return proper `Flowable` and `Single` types. The filtered query should be exposed as `search(query, limit)`, matching how the interface names it. Behaviour should stay the same.

Today this DAO binds statement arguments, runs transactions, acquires and releases `RoomSQLiteQuery` objects, and wraps cursor reads in reactive types. Every Room, SQLite-support and RxJava call goes through a one-letter method name. The insertion adapter overrides `a()` for its SQL and `a(androidx.g.a.f, Thumbnail)` for binding. The transaction is bracketed by `__db.f()`, `__db.i()` and `__db.g()`. The observers return `io.c.f_2` and `io.c.s`. The only way to know what each call means is from its position and argument types. That is fragile, because `stmt.a(2)` and `stmt.a(2, value.title)` look like overloads of one method but are really a null bind and a string bind.

The cause is simply that these names are unclear and do not exist in the Room, `androidx.sqlite` or RxJava APIs. The sibling DAOs are being moved the same way. `PageDao2`, `RecordDaoImpl` and `PageDaoImpl2` are switching to `createQuery`, `bind`, `SupportSQLiteStatement`, `bindLong`, `bindNull`, `bindString`, `bindBlob` and `RoomDatabase`. This class should follow the same convention so the package reads consistently and compiles against one set of real library types.

I am mapping each call by what it does at its call site, not by inventing new structure. A one-argument statement call inside an `== null` branch is `bindNull`. The `position` and `limit` binds become `bindLong`, the `title`, `url` and `query` binds become `bindString`, and the converted thumbnail bytes become `bindBlob`. `f()`/`i()`/`g()` around the adapter call become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, matching what `RecordDaoImpl` does. `RoomSQLiteQuery.a(sql, n)` becomes `acquire`, `_statement.a()` in `finalize` becomes `release`, `__db.a(_statement)` becomes `query`, `RxRoom.a` becomes `createFlowable`, and `s.a(callable)` becomes `Single.fromCallable`. The two adapter calls become `insert` and `handleMultiple`. An alternative would be a thin wrapper that keeps the short names, but that only hides the problem. Direct calls are what the other DAOs use.

The edge cases are the null branches and argument indices. `title`, `url` and the converted thumbnail each keep their null check, now calling `bindNull` at indices 2, 3 and 4. In `search`, `query` is bound twice, at indices 1 and 2, each with its own null check. `limit` goes to index 3 as a long. The statement is acquired with 3 arguments there and 0 in `observeAll`, and those counts stay. The `StringDecoder.decode` calls and their byte arrays stay exactly as they are, and I am not touching the column lookups in the cursor loops.

Other code has to move with this. The `PageDao` interface probably needs `observeFiltered` renamed to `search` and its return types changed to `Flowable` and `Single`. Every caller of `observeFiltered` still needs a look. The imports switch to `io.reactivex.Flowable` and `io.reactivex.Single`. Any remaining references to `io.c` or `androidx.g.a` elsewhere in the project should be checked.

A test should insert a `Thumbnail` with a null title or thumbnail and read it back through `observeAll`, confirming the nulls survive. It should call `search` with a null query and with a real one and check that `limit` caps the result size. It should also confirm that `insert` commits, meaning the row is visible after the transaction ends.